The invoice-credit binding class exposes its fields under generic names: a "label" TextView and an m-prefixed view-model field. These names don't say which view they hold. Callers should get field names that describe the credit-limit text and the view model plainly, so binding code is easier to read.

Right now SingleTextBinding2 keeps the middle of its three TextView constructor arguments in a public field called label, and holds the InvoiceCreditVM in mViewModel. Both names are vague: label doesn't say this is the credit-limit text, and the m prefix is just noise on a public field. I'm renaming the fields to creditLimitView and viewModel, the same way I'm renaming the RecyclerListBinding fields to assetItemsList, investmentItemsList and the two empty views.

I'm leaving the constructor parameter names and their order alone, so this.creditLimitView still receives label, the middle argument. The class comment warns that any other order still compiles but stores the wrong view, so touching the signature is a risk I don't need to take. The cost is that the parameter name and the field name no longer match, which is acceptable.

Every read of binding.label and every read or write of mViewModel still needs to be found and updated. That probably includes setter or executeBindings code that assigns the view model. A test should check two things: that creditLimitView is the exact middle TextView passed in, and that assigning the view model sets viewModel.